The provider that hands LoadingFragment its activity's default view model factory stores the fragment in a field called $this_activityViewModels. The name is confusing to read and maintain. Give it a plain, descriptive name, and keep the behavior exactly as it is.

ActivityViewModelFactoryProvider is a Function0 lambda. Its constructor stores the fragment it is given. On invoke it calls requireActivity() on that fragment, reads getDefaultViewModelProviderFactory(), and null-checks the result with the message "requireActivity().defaultViewModelProviderFactory". The only problem is the field name $this_activityViewModels. It is unclear, and the dollar sign makes it look like something nobody should touch. I am renaming it to fragment. Because that is also the constructor parameter's name, the assignment has to be written as this.fragment = fragment, or it would just assign the parameter to itself.

The sibling ActivityViewModelStoreProvider has the same field, so I am renaming it there too to keep the pair consistent. LoadingFragment builds both providers, but it only uses their constructors, so nothing outside these classes breaks, since the field is package-private. I should still search the package for any other reference to the old name. The null-check message string stays as it is. A test should confirm that invoke still returns the hosting activity's default factory for an attached fragment.